When a phone asks for a token sign-in with a provider the service doesn't recognise (for example "myspace"), or sends an association request with a missing or unknown action, the service fails partway through and never replies. The phone is left waiting with no answer. Both cases should be treated as bad parameters: the service should broadcast the usual response carrying the invalid-parameters status code and then stop, so clients can see and report what went wrong.

In `loginUser()`, the token branch turns `idProvider` into a provider value. Its existing catch only covers the protocol-error case, which replies with `ErrorCodes.ProtocolError`. An unknown provider string probably throws `IllegalArgumentException` from an enum lookup, and nothing catches it, so no accountsetup broadcast goes out. I'll add a catch next to the existing one that logs, puts `ErrorCodes.InvalidParamsError.toValue()` under the accountsetup statuscode extra on `myIntent`, sends it through `BSUtils.sendBroadcast(mParent, ...)` and returns, matching the sibling handler. The association handler calls `AssociationConstants.Action.valueOf(actionStr)` directly. A null action throws `NullPointerException` and an unknown name throws `IllegalArgumentException`, and both escape before a task is built, so the client never gets an association response.

I could fall back to a default action, but guessing what the client meant is worse than rejecting the request. So I'll wrap the lookup and catch both exceptions. On either one I'll broadcast an association response that echoes the appid and the raw action string, sets the statuscode extra to `InvalidParamsError`, and returns. Because `action` has to be a final local that is assigned inside the try, the declaration gets split from the assignment. The existing test should gain two cases. A sign-in with provider "myspace" should get status 230 on the newsession response. An association request that carries only an appid and no action should also get 230. No user should be created afterwards.